The auto-export separator is a system setting that users can change, for example to a tab for tab-separated files. The stored-settings round trip should prove that a chosen separator comes back after the client reconnects, so users don't silently lose it between sessions.

StoredSettingsTest changes a few system and news settings on the EDT: the export directory, the auto-export file name and the news alternation delay. It then reconnects a second config and asserts that these values come back. The auto-export separator sits beside the export directory and file in the system settings, but nothing checks that it survives storage. So a regression in how it is written or read back would go unnoticed.

I am setting the separator to "\t" alongside the other system settings and asserting equality after reconnecting. I picked a tab on purpose. It is whitespace and not the likely default, so a store that trims text or falls back to a default would fail the check. The assertion uses assertEquals on the string, not assertSame the way the delay check does, because the separator is plain text and not a shared constant. Whether the settings store keeps a tab character intact still needs a look, since some readers trim values.